The password-login contract, with its PasswordContract, PasswordPresenter and PasswordView, is named differently from the classes that implement it, LoginPresenter and LoginFragment. That mismatch makes the login flow harder to find and follow. The contract and its nested interfaces should carry the same login naming as the classes that use it.

Today LoginPresenter implements PasswordContract.PasswordPresenter and holds a PasswordContract.PasswordView. LoginFragment implements PasswordView and receives a PasswordPresenter through setPresenter and setLoginPresenter. The contract's own doc comment already describes itself as the login page and its presenter, so the "Password" naming is the odd part. I am renaming the contract, not the implementing classes. I rename the contract file to LoginContract, with nested LoginPresenter and LoginView, and keep the method set unchanged: start, login(String), getViewContext, showPhoneNumber and the rest.

One edge case is that the nested interface LoginContract.LoginPresenter has the same simple name as the class LoginPresenter. Inside the presenter I qualify it as LoginContract.LoginPresenter to avoid any shadowing confusion. Every import and type reference has to move along with it, in the presenter, the fragment, and probably other callers that still need a look. This is a pure rename, so there is no behavioural test to add. The check is that the project compiles with no remaining references to PasswordContract.